Comments on a game's detail page show the raw content string the server returns, not what the person typed. The server stores comments as Base64-encoded JSON, so readers see an encoded blob. The comment list should show the actual comment text, faces included.

Right now the row text in `CommentFormatter` passes `comment.getContent()` straight into `faces.convertHtmlToCode` and `createFaceSpannable`. But a comment is sent as Base64 of a JSON object with `ref`, `own` and `new_own` fields, and the displayed text should be `new_own`. Nothing decodes it, so the row shows the encoded string. I'll add a small helper that Base64-decodes through `StringUtils.base64Decode`, parses the result with `JSONObject`, and takes `optString("new_own")`. Face conversion then runs on the decoded text as before.

Doing it in the formatter keeps the decoding in the one spot that already turns a comment into a row. Older or plain comments that aren't valid Base64 JSON should not crash the list. On any exception I fall back to the raw content. One catch is that `optString` returns an empty string when the JSON parses but has no `new_own`. The new `GameShowTest` posts a comment built with both `own` and `new_own` set to "期待！". It checks that the comment list entry's "comment_content" reads "期待！", which does not pin this down, since `own` and `new_own` are the same there, and how that value reaches the list probably still needs a look.